Tapping the puzzle card on a voice-room puzzle message I shared myself goes through the share-room click path, so a puzzle is treated like a shared room. That tap should open the puzzle. Separately, this holder and its sibling chat holders cannot be built directly from a parent view, which leaves adapter creation code inconsistent across message types.

Today SelfShareVoiceRoomPuzzleViewHolder binds the puzzle layout's click to actionHandler.onShareRoomClick(sharePuzzle). It passes a SharePuzzle into the handler used for shared rooms, so the tap lands in the wrong flow. The fix is to call the puzzle-specific callback, onPuzzleClick, with the same sharePuzzle. I still need to confirm that the handler interface declares it with a matching parameter type. I'm not adding a type check inside onShareRoomClick, because the holder already knows it is showing a puzzle.

The companion object is empty, so whoever creates this holder has to inflate ItemSelfShareVoiceRoomPuzzleBinding itself. I'm adding a create(parent: ViewGroup) factory that inflates with the parent's LayoutInflater and attachToRoot set to false, the same factory the other chat holders are getting. The adapter's onCreateViewHolder probably needs to switch to it. A test should check that tapping puzzleLayout calls onPuzzleClick with the bound SharePuzzle and never calls onShareRoomClick.